The Bluetooth HTTP client has several reliability problems. A failed connection attempt leaves the Bluetooth socket open. After a successful connect, the message listener can stop straight away, so responses are never read. Text is decoded one read at a time, so a multi-byte UTF-8 character split across two reads comes out garbled. Disconnecting can hang while the listener sits in a blocking read, and the listener's own IO-error handling can try to clean up again during a disconnect. Connect, receive and disconnect should all work cleanly, without leaked sockets, corrupted text or stalls.

In the connect path, when `newSocket.connect` throws an IOException, I log it and rethrow it as a BluetoothConnectionException, but I never close the socket, so each failed attempt leaks it. I'll close it inside a runCatching before rethrowing, so a failure during close can't hide the real error. After the streams are assigned I call `startMessageListener()`, and its loop runs `while (isActive && connected)`. Nothing in this path sets `connected` before the listener starts. If the flag is still false when the coroutine begins, the loop exits at once. I'll set `connected = true` just before starting the listener. I should still check where else the flag is set, probably through `setConnectionState`, so that nothing later in the path undoes it or sets it twice.

The listener turns each read into text with `String(buffer, 0, bytesRead, Charsets.UTF_8)`. RFCOMM reads can end in the middle of a multi-byte sequence, so both halves become replacement characters. I could collect raw bytes and decode only once a message is complete, but the framing logic works on `messageBuffer` as a string, so I'd rather keep the chunks as text. A stateful CharsetDecoder called with endOfInput false, plus a ByteBuffer that I compact after each decode, keeps any incomplete trailing bytes for the next read. I'll make both buffers twice BUFFER_SIZE. The leftover is at most a few bytes and a read adds at most BUFFER_SIZE, and UTF-8 never gives more chars than bytes, so neither buffer can overflow. Genuinely malformed input is still replaced, not thrown, which matches the current behaviour.

On teardown, cleanup clears the flag and then calls `messageListenerJob?.cancelAndJoin()`. A blocking `InputStream.read` does not respond to coroutine cancellation, so the join can wait until data arrives. I'll close the socket right after clearing the flag. That makes the read throw, and the listener can finish. The catch then has a problem of its own: the IOException handler calls `cleanup()`, so a disconnect would run cleanup again from inside the job being joined. If `isActive` is false the job was cancelled by cleanup, so I'll only call cleanup when the job is still active. That keeps real remote drops working.

Tests should cover a three-byte character split across two reads and check it is decoded intact. They should check that a failed connect closes the socket, that the listener receives a response after connecting, and that disconnecting while a read is blocked returns promptly and runs cleanup only once.